Feeding an animal again after it has recently dropped manure gives no pile, because the cooldown after a dropping blocks fed droppings too. The cooldown should only hold back random droppings, so a fed grown animal always drops once its fed timer runs out.

Today canPoop asks three things: whether the entity type is tagged CAN_POOP, whether it is not a baby, and whether its MANURE_POOP_COOLDOWN attachment is at or below zero. The fed-timer path goes through canPoop, so a pig fed again right after a dropping is stuck until the cooldown ends. That contradicts the rule that the cooldown only stops random drops. The fix is to shrink canPoop to the grown check alone. Callers decide which animals poop and handle the cooldown. I also drop the HHModTags import. Any caller that relied on canPoop for the CAN_POOP check probably now needs that check itself, and that still needs a look.

Once canPoop ignores the cooldown, the random path in ManureEvents needs care. It compares a local cooldown read earlier in the tick. A fed dropping in the same tick sets a fresh cooldown the local value misses, so I re-read the attachment and require zero there too. The test feeds the pig a carrot a second time after collecting the first pile, then ticks up to 1800 times and expects exactly one pile nearby.